Nothing in the business tests covers the phone-call flow on the business info screen. When a salesperson taps the customer's phone number and grants the call permission, the app should ask whether to call that customer and show the number in the prompt. This should be pinned by a test so that a regression in the permission handling or in the confirmation dialog is caught, not found later by a user on a device.

The existing tests in BusinessTest build BusinessInfoActivity from the LEAD json with "levelSecond" set to false. They sign in with Screens.signIn and check toasts and finishing behaviour for edits. Nothing exercises the tap on business_info_phone_call_tv. Tapping it probably triggers a runtime request for the call permission, and only on a grant does the activity show a MaterialDialog asking to call the customer. I add a test rather than touch production code. It sets up the activity the same way and clicks the phone view. It then takes the last permission request from the ShadowActivity and feeds PERMISSION_GRANTED back through onRequestPermissionsResult, reusing that request's code and permissions. That is closer to what Android does than granting the permission up front through the shadow application. Granting up front would skip the callback path, which is the part worth covering.

The assertion casts ShadowDialog.getLatestDialog() to MaterialDialog and checks that the content text equals "13900000000". That value is probably the phone number in the LEAD fixture, which I still need to confirm. The test needs imports for PackageManager, MaterialDialog and ShadowActivity. If getLastRequestedPermission returns null, the click did not request a permission, and the test should fail there. That is the behaviour I want pinned. The denied case is left alone for now.